The battery-limit screen still resolves its colors, text styles and strings through the scattered wrapper holders (ComponentColor, AppStyles, ResourceIds2). Other screens and dialogs, such as the battery status screen, the dashboard sleep dialog and the alert dialog fragments, are moving to the single generated resource class in the resources package. Please move this screen to the same source of resource references so the codebase has one consistent way to look up colors, styles and strings. It should look and behave exactly as it does now: the slider track colors, the limit label formatting and the header button enabled and disabled colors all stay the same.

SetBatteryLimitActivity pulls resource IDs from three different holders. updateTrackColor picks ComponentColor.sliderTrackDefault, and switches to sliderTrackAlternate only when a user context and current vehicle exist and isCurrentVehicle("FE0") is true. The limit label joins two createFormattedStyledSpan pieces with a space. The first uses AppStyles.limitValueText and ResourceIds2.spanFont to format the integer value. The second uses AppStyles.limitUnitText with the limitUnit string and its length. The header button's text color comes from ComponentColor.headerButtonEnabled or headerButtonDisabled, resolved through ResourcesCompat.getColor. The neighboring activities and dialogs are moving to resources.R, so this file becomes an outlier that depends on holders that are on their way out.

I plan to replace the three imports with resources.R and point each reference at the matching R subclass. Colors go to R.color, styles to R.style, and spanFont and limitUnit to R.string. I keep every identifier name as it is, because the other migrated files do the same 1:1 mapping, for example ResourceIds2.sleepDialogTitle becoming R.string.sleepDialogTitle. The surrounding logic does not change: the null checks, the FE0 condition, the Locale.ENGLISH formatting and the span ranges. One small oddity stays as it is. The first span's end is value.length while its text is the formatted integer. That is existing behavior and not part of this migration.

Some things I still need to check. Does R really declare these exact names under the kinds I'm assuming? Did spanFont really live in ResourceIds2 as a string resource rather than a font? I also need the right case on style names, since one dialog uses AlertDialogTheme and another uses alertDialogTheme. A build will catch missing names. Because the values could differ, a test should assert the slider track color for both the FE0 vehicle and a non-FE0 vehicle, the header button color in both states, and the limit label text, including the unit suffix.